The upload list screen is hard to read and risky to edit. Row types, the presenter's result codes and the load animation are all written as bare numbers such as 2, 1 and 3. The entity's nullable item-type reader has an unclear name. The detail dialog sits in a variable named as if it were a file-space dialog. Anyone changing the adapter or presenter codes has to hunt down these literals by hand. I want the screen to say what each value means and to use clear names, with exactly the same runtime behaviour as today.

Today the fragment opens the adapter's load animation with a raw 2. In three places (start-all, stop-all and the single-row start) it decides which rows are transfer rows by checking that getItemType_2() equals 2. It branches in doSuccess on the literal types 1 and 3. It also names the FileDetailFragment instance fileSpaceActivityDialog. None of this is wrong in behaviour. The trouble is that a reader can't tell what 2, 1 or 3 mean without opening the adapter and the presenter. If one of those codes ever changes, these literals silently drift out of step.

The adapters and presenters already define names for these values. UploadAdapter has HEAD_LOAD and CONTENT_LOAD, and its bind code switches on them. OssPresenter has FILELOGLISTUP and MLOADDATA. BaseQuickAdapter has named animation constants. So I'll reference UploadAdapter.CONTENT_LOAD, OssPresenter.FILELOGLISTUP, OssPresenter.MLOADDATA and BaseQuickAdapter.SCALEIN rather than add new constants in the fragment. Local constants would only duplicate the source of truth and could drift themselves. Before swapping, I still need to confirm that CONTENT_LOAD is 2, FILELOGLISTUP is 1, MLOADDATA is 3 and SCALEIN is 2. Otherwise this is a behaviour change rather than a rename. The DownloadFragment side pairs setItemType(2) with DownloadAdapter.CONTENT_LOAD, which suggests the upload adapter uses the same value.

The entity method getItemType_2 becomes getItemTypeOrNull. The name then says what the method is for: a nullable read of itemType, as opposed to the non-null one the multi-item adapter uses. Because this is a rename on the entity, every caller has to move together. That means both adapters' convert methods, DownloadFragment's status loops and the three loops here. The project won't compile until all of them are updated. Several comments still mention "itemType_2", and they probably deserve a touch-up so they don't point at a name that no longer exists.

The null handling must stay exactly as it is. The checks read as getItemTypeOrNull()?.equals(CONTENT_LOAD) == true, so a row whose itemType is null still counts as not a transfer row. Header rows, and any other row whose type differs from CONTENT_LOAD, keep their status and speed. In the single-row branch, the inner loop still skips index i, so the started row keeps its own speed while the other transfer rows drop to 0. In doSuccess, null data for the file-log result still leaves entityList untouched before setNewData. That matters because the receiver and the click handler index that same list by adapter position.

Renaming the dialog variable to fileDetailFragment is purely local. I'll leave the "FileSpaceActivity" tag string alone, since something else might look the fragment up by that tag. Changing it is a separate decision that would need checking.

A test should show that behaviour is identical. After stop-all, transfer rows have loadstatus 2 and speed 0, and the header row is unchanged. A row with a null item type is never modified. Starting one row zeroes the other transfer rows' speed but not its own. A FILELOGLISTUP result with null data keeps the existing list, and an MLOADDATA result turns isShowStart on.